Pressing Cancel in the remote deployment dialog kills the worker thread outright. That can leave the deployment and the JMX connection half-finished in an unknown state, and it depends on a thread-killing call that newer Java runtimes no longer honour. Cancel should instead stop the deployment cleanly at the next step boundary, close the dialog, and report no spurious failure or stack trace. While this is being fixed, all updates the worker makes to the dialog's widgets, including the animation icon and the final progress fill, should happen on the Swing event thread.

Right now `jButtonCancelActionPerformed` calls `m_deployWorker.stop()` and then disposes the dialog. `Thread.stop` throws a `ThreadDeath` at whatever point the worker happens to be. That could be the middle of a JMX call, the middle of `updateTree`, or the middle of a Swing call. Nothing is cleaned up, and the remote side may see a partial operation. `Thread.stop` is deprecated and no longer works on current runtimes, so Cancel may not do anything useful there at all.

The worker already exposes a natural checkpoint: the `ActionListener` it registers on the deployer is called at each step of the deployment. I'll make cancellation cooperative. Cancel sets a `volatile boolean m_cancelled`, and the listener checks it on every event and throws a `CancellationException` to unwind out of the deployment. `run()` catches that exception separately, before the generic `Exception` handler. Without that, a cancel would print a stack trace and try to paint a fail icon and exception text into a dialog the user has already closed. `show()` resets the flag before it starts a new worker, so a reused dialog doesn't start out cancelled. I prefer this to `interrupt()`, because I can't tell whether the deployer's I/O responds to interrupts. The listener callback is the one place I control.

Event 7 is the final result. When it arrives the deployment is already done, so throwing there would only suppress the outcome. I let it through even after Cancel. The catch is that it then updates the icon, buttons and progress bar of a disposed dialog. That should be harmless, but it's worth keeping in mind. A cancel that lands in the middle of a step lets that step finish, because nothing is checked until the next event. This is the intended trade-off: it stops between steps rather than at an arbitrary point. One assumption needs checking in the deployer class. If it catches exceptions thrown by its listeners and carries on, the `CancellationException` won't unwind anything and cancellation will silently do nothing. I need to confirm that listener exceptions propagate out of its deploy call. I also want to see whether `updateTree` after the deploy is skipped on cancel; it should be, because the exception jumps past it.

Separately, the worker sets the `jLabelAnimation` icon and fills `jProgressBarDeploy` directly from its own thread, while other updates already go through `SwingUtilities.invokeAndWait`. I'll add small `setAnimationIcon(path)` and `fillProgress()` helpers that wrap those calls the same way. Then the success, failure, default-ID and catch-block paths all use them. The icon is loaded with `Deployer.class.getResource` inside the runnable, so the anonymous class doesn't matter. These helpers are only ever called from the worker thread, which matters because `invokeAndWait` fails if called on the event thread.

The existing behaviour for a normal run stays as it is. A modifier of 200 still means success, anything else under event 7 is a failure, and unknown IDs still report failure through `setException`. Only the thread that performs the widget updates changes.

A test should start a deployment against a stub deployer that fires several events, press Cancel after the first one, and check four things. No later non-7 event is handled. The worker thread ends. No stack trace is printed and `setException` is never called. Opening the dialog again runs a full deployment, which confirms the flag reset. A second case should fire event 7 after Cancel and confirm it is still processed without an exception.